The preference keys "wallet_address" and "user_id" are written as literal strings in many view models: wallet import, creation, QR code, transactions, home wallet, messages and appraisal. A single typo in one copy would make that screen read or write a different key without any error. These keys should each be defined once and shared by every caller.

In WalletFileImportViewModel, the check compares walletFile.getAddress() against PrefUtils.get("wallet_address"). The same literal appears in the code that stores the address: CreateWalletViewModel, ImportPrivateKeyViewModel and ImportWalletFileViewModel. It also appears in the readers: HomeWalletViewModel, QrCodeViewModel and TransactionViewModel. "user_id" is repeated in the same way across the message, appraisal and resume view models. Nothing ties the writers to the readers, so a mistyped copy would fail silently and return a missing value.

I'll refer to the keys through AppConstants in io.norredex.android.consts, as WALLET_ADDRESS and USER_ID, and add the import wherever it is needed. A key enum or a typed preferences wrapper would be a larger change than this needs. Whether AppConstants already has these fields still needs a look.

The values must stay exactly "wallet_address" and "user_id", or existing installs lose their stored preferences. The PrefUtils calls (get, getString, put, putString) stay as they are. A test should confirm that an address written after import or creation is the one read back by this comparison and by the home screen.